The sync screen never shows its options menu, so users cannot switch between "all data" and "not synched" file views. Choosing "all data" also leaves the SQL table preparation undone when it has not run yet. The menu should appear, and the all-data view should be ready to upload.

SynchActivity already handles item_AllData and item_NotSynch in onOptionsItemSelected. Nothing inflates a menu, though, so those handlers are probably unreachable. I'll override onCreateOptionsMenu to inflate R.menu.synch. I'll return blnMenuVisibility rather than a fixed true, since that field seems to exist to control whether the menu shows. I still need to check where it gets set, so the menu isn't hidden at the wrong moment.

When the user picks all data, showDataFiles(true) can list files while arrSQLTables is still null, because preparingSQL may have been skipped. I'll call preparingSQL() after showing the files, but only when arrSQLTables is null and mSynchFileDetails is not empty. That avoids redoing the work or preparing for an empty list. A Robolectric test should open the activity and check that the menu inflates and the item works. It should also check that a sync after choosing all data uploads the expected records.